/registreerbedrijf takes any five or more arguments, so extra words slip in, and a company name containing a dot is accepted. After the book is successfully handed out, the command still reports failure, which shows the usage text. The command should take exactly five arguments, reject dotted names, and report success.

The argument check in onCommand only rejects when args.length is below 5. With six or more arguments the command goes ahead and quietly ignores the extras, even though the usage message says to use no spaces. A company name in args[0] that contains a "." is also accepted. That name probably ends up in a key or path somewhere further on, though I still need to confirm how it is used. I am tightening the condition to args.length != 5 or args[0].contains("."), and both cases print the existing usage messages.

The success branch adds the book to the player's inventory and then returns false. Bukkit treats false as a failed command and echoes the usage from plugin.yml, so it should return true instead. A test should check four inputs: exactly five arguments returns true and gives a book, six arguments is rejected, four arguments is rejected, and a dotted name is rejected without giving a book.